When the app saves the ctasroac and symfony session cookies to shared preferences after the login POST, the stored name does not match the stored value and domain. The name comes from somewhere other than the cookie string they are parsed from. Restoring the session from preferences then probably builds a cookie the server does not accept. The saved name should be the real cookie name, parsed from the same string as its value.

In both branches, for ctasroac and for symfony, the code writes the name pref straight from mCookies[i].getName(). It then splits mCookies[i].getValue() on ";" and splits the first piece on "=" to get value, and it passes all the pieces and the POST's host to ManageCookie.domain to get domain. So the value and domain come from the parsed cookie string, but the name does not. The getValue() string itself holds the "name=value" pair. That suggests getName() on these objects is probably something like a header label, not the actual cookie name. The hunks do not show how name is defined. I will check that it really is valueTemp[0] before I rely on it.

The fix is to write the parsed name instead of getName(), and to do it after the parsing so the local exists. I will do this in both branches so they stay symmetric, and keep the single editor.commit() at the end of each. I could also change how getName() is filled upstream, but other code may depend on it, so I am leaving it alone. One edge case: if the first segment has no "=", valueTemp[1] already fails. Using valueTemp[0] for the name adds no new failure. A test should feed a raw cookie string such as "NAME=VAL; domain=..." and check that the name, value and domain prefs all come from that one string.